The BookWebView class has readability problems that make the code harder to follow and maintain. The gesture listener callbacks use parameter names like v and v2, which do not say what they hold. In a few places a temporary variable is assigned once and then immediately returned or cast, which adds noise. Clean these up so the code reads clearly. The page-count calculation, scroll behaviour, fling handling and generated CSS must not change.

The page-count callback divides the scroll width by UIHelper.getScreenWidthDip for the activity and stores the result in a local named dd. The next line ceils dd and casts it to int for totalPage. The CSS builder does the same kind of thing: it builds the body rule into a local called russText, which is unclear, and then returns it. In the gesture listener, onScroll and onFling take floats named v and v2. For onScroll, v2 is the vertical distance, and the code subtracts 0.5 and halves it before truncating. For onFling, v2 is the vertical velocity. None of these names say what the values mean, and that is the whole problem.

My plan is to inline the two one-use locals and rename the listener parameters to distanceX/distanceY and velocityX/velocityY, matching the meaning of the GestureDetector callback arguments. I am not touching the arithmetic. In particular, the (double) cast has to stay on arg before the division so it does not become integer division. The existing comments about 1000/360 giving 3 pages and 10 becoming 4 should still be true afterwards. Parameter renames do not change the override signatures, so nothing else needs to change. A test only has to confirm the behaviour is identical: totalPage equals the ceiling for a sample width, the scroll offset for a given distanceY, and the exact CSS string for both colour modes.